The Dagger factory for MelneRenRepository, OrderFactory, and several sibling factories in other packages declare their dependency providers with a type named `a` imported from `g.a`. It is unclear what that type is. These factories should accept and hold standard `javax.inject.Provider` instances instead, with the same dependencies in the same order. That makes them readable, keeps them consistent with the rest of the Dagger setup, and lets callers pass ordinary providers without depending on an opaque type.

Right now OrderFactory imports `g.a.a` and uses `a<T>` for three things: the fields that hold the OrdersRepository, OrderVersionHistory, ApiProvider and Clock providers, the constructor parameters, and the static `create` method. The factory only needs each dependency to be retrievable on demand, which is exactly the contract of `javax.inject.Provider`. Whether `a` relates to `Provider` at all is unclear, so any caller wiring these factories is tied to a type whose meaning nobody can read from the code.

Java has no type alias, so I can't keep `a` as a thin name for `Provider`. Writing an adapter that wraps one in the other would only add indirection. The clean fix is to change the import to `javax.inject.Provider` and replace every `a<...>` with `Provider<...>`, keeping the parameter order and the field names as they are. The names are misleading: `httpClientProvider` actually feeds the orders argument and `orderAdapterProvider` feeds history, as the existing doc comments say. Renaming them is separate work, and changing them here would make this change harder to review.

The same substitution has to go through every factory that uses `a`: GatewayFactory, ProfileFactory, FeatureRepositoryFactory, ScreenFactory, RepositoryFactory and probably others. Each call site of `create` or of the constructors still needs a look, to confirm it passes something that is a `Provider`. A test should build OrderFactory through `create` with simple `Provider` lambdas and call `get()`. It should check that the value each provider supplies reaches the intended repository argument, so the misleading field names cannot hide a wiring mix-up.